In onCreate of the vgslither activity, the immersive-mode setup that hides the navigation bar uses a bare SDK number and a raw hex flag value. A reader cannot tell which Android version or UI flags are meant. The behaviour should stay the same, but the code should say what it does.

Right now onCreate checks Build.VERSION.SDK_INT >= 19, fetches the window attributes through the fully qualified android.view.WindowManager.LayoutParams, and sets systemUiVisibility to 0x00001002. Nothing is broken. The problem is that 19 and 0x00001002 are opaque. Version 19 is KITKAT. The hex value should be the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), which matches the comment about hiding the navigation bar and immersive mode.

I'll switch to Build.VERSION_CODES.KITKAT and the named View constants. That means importing android.view.View. The short WindowManager.LayoutParams name works because WindowManager is already imported. I'm keeping the approach of writing systemUiVisibility on the LayoutParams rather than moving to decorView.setSystemUiVisibility, so the runtime behaviour doesn't shift.

The one thing to pin down is that the constants really OR to 0x00001002. A quick check of the computed value, or a look at the nav bar on a KitKat+ device, confirms nothing changed.